When game code calls showMessageBox twice before the main thread gets to build the first dialog, both dialogs come up with the second call's title, message and buttons. Each call returns its own id right away, so every dialog should show exactly what its own call asked for, no matter how calls and main-thread work interleave. Otherwise players see the wrong prompt and press the wrong button.

Right now showMessageBox stores type, msg, btnOk and btnCancel in the fields mType, mMsg, mBtnOk and mBtnCancel, hands back an id at once, and posts a runnable that builds the AlertDialog later on the main thread. That runnable reads the fields, not the values from the call that posted it. So when a second call comes in before the first runnable runs, the fields already hold the second call's values, and the first dialog is built with them. The id carried into the listeners is still right, but the text is not. The fix is to make the parameters final and have the runnable capture them directly. I could queue the values per id, like messageBoxIdList does for ids, but capturing the locals is simpler and fits the way the runnable already works. I'm leaving the field assignments in place because other code may still read them. That probably deserves a look later.

The test has to create this race. It should call showMessageBox twice, checking that it returns 1 and then 2, before idling the main looper. Then it takes the first shown dialog from ShadowDialog.getShownDialogs() and checks its title, message and OK button. getLatestAlertDialog would return the second dialog here. The test also checks that the second dialog shows "Message2" and has a "No" negative button, since an empty cancel string means there is no negative button. Back press on the first dialog must still leave it showing.